In the margin difference report, the difference value column shows the wrong number: it repeats the actual selling value instead of the row's own difference. It should show each row's difference value, formatted as rupees, and a dash when no difference value is present.

Right now the adapter's bind code for txt_difference_value checks getDifferencePrice() for null or empty, but then parses getActualSellingValue(). So the column shows the same figure as txt_actual_selling_value. Whether the column falls back to "-" also depends on a different field from the one it displays. The cause is the parse reading getActualSellingValue() instead of the row's difference value. I want the guard and the parse to read the same field, getDifferenceValue(). Then the value shown and the empty check always agree. I am not patching only the parse line, because leaving the check on getDifferencePrice() keeps the mismatch. The existing formatter call and the "₹ " prefix, with any ₹ sign stripped from the formatted amount, stay as they are.

One edge case remains. parseDouble still throws if the difference value is present but not numeric. The current guard only rejects null and "". The getDifferenceValue getter probably already exists on the model, but that needs a check. A test should bind a row whose actual selling value and difference value differ and assert that txt_difference_value shows the formatted difference. A second test should assert "-" when the difference value is null or empty.